Voice notes and other audio messages a customer sends over WhatsApp do not work properly in a conversation. The message appears, but the audio is not reliably fetched to the device, so it can't be played the way it can on a phone. When a chat with an audio message is opened, the app should download that audio once, keep a local copy in the app's music storage, and show the play control as "Play" only when the audio is ready. Staff need to hear what customers send without going back to the phone.

Images and videos in a chat are already handled. A video opens a full-screen player with a URL that ends in the back end's `idMedia=` parameter, so media content is served by id from our own back end. Audio messages probably go down a weaker path. Either they try to play straight from a remote source, or the row never reaches a usable state. In both cases the play/pause control has nothing solid to rely on. I still need to check exactly where the audio row's view holder gets stuck, but the symptom is that nothing on the device marks the audio as downloaded and playable.

My plan is to fetch the audio bytes by media id from the same back end, write them to a cache file under `getExternalFilesDir(Environment.DIRECTORY_MUSIC)`, and prepare the player from that local file. The control should show "Play" only after the file is there and the player is prepared. I prefer this to pointing `MediaPlayer` at the remote URL. A local copy avoids downloading again each time the row is rebound or the chat is reopened. It also keeps the player away from network details such as headers. And it gives the row a clear moment to flip into its ready state. The cache file name should be stable per media id, so a second view reuses the file.

There are a few edge cases. If the file already exists, the app should skip the download. If the download fails, the button must not claim "Play". It also must not leave a partial file behind that a later bind would treat as valid. The media type reported is `audio/ogg` while the cache uses a `.mp3` name. The player decides by content, so that mismatch is probably harmless, but I'll keep the naming consistent with whatever the rest of the app expects. The download must also stay off the main thread, with the UI update posted back.

For the test, a customer writes an audio message whose content is the base64 `AAEC`. The test opens that chat from the inbox and waits until the single row's `playPauseButton` reads "Play". Then it checks that the cached file for that media id contains exactly the bytes 0, 1, 2. Under Robolectric a `MediaPlayer` can't prepare an unknown data source. So the setup registers a `ShadowMediaPlayer` media info provider that returns a default `MediaInfo` for any source, which mimics a real phone being able to play the downloaded file.